The static flag in Constant that records whether the user has pressed the policy button is named isFirst. That name suggests "this is the first launch", which is nearly the opposite of its meaning: it becomes true once the policy is accepted. Readers of PolicyMain and its tests keep misreading the launch check. I want the flag renamed so its name says what it records. Behaviour and the saved preference must stay exactly as they are.

Right now PolicyMain calls resume(), which loads Constant.isFirst from the "statescan" preference in the "XX" file. If the flag is true, it starts AppActivity and calls finish(). Otherwise the button's onClick sets the flag to true and starts AppActivity, and the onPause path commits the flag back under "statescan". So the flag means "policy accepted". Reading "if isFirst, skip the policy screen" looks inverted, and that is the whole problem. I'll rename the field in Constant to isPolicyAccepted, which matches its Javadoc, and update every use in PolicyMain: the launch check, the onClick assignment, the putBoolean in the save method, and the getBoolean default in resume().

I'm deliberately keeping the preference key "statescan" and the file name "XX" as they are. Renaming the key would drop the stored value for existing installs and send users who already accepted back to the policy screen. The Java field name is never persisted, so renaming it has no effect on stored data. The tests in PolicyMainTest assign the flag directly, both in the @Before setup and when they simulate a new process, so they need the same rename. Their assertions should stay unchanged: a fresh launch shows the policy, and after acceptance plus a reset in-memory flag, the next launch finishes and goes to AppActivity. That second case pins down the unchanged key. Other files that reference Constant.isFirst still need a search.